The RDF writers, including the block writer, accept only a TriplesBundle and return nothing, so callers cannot pass a read-only model or learn how many bytes a call put on the output. Each write should accept the read-only model type and report the exact number of bytes written, block framing included.

Right now the block writer encodes the triples into an in-memory byte stream through super.write. It does this so the length can go out ahead of the data. Then it closes that stream, hands the bytes to writeBlock and returns void. The base BinaryRdfWriter is moving to RdfModelReadOnly and an int return. This override has to follow, or it no longer overrides the base method and calls through the base type skip the block framing. Its parameter must change to RdfModelReadOnly and its return type to int.

Counting is easy because the whole encoded block is already in a byte array. I keep that array and return its length plus the framing writeBlock adds. That framing is 8 bytes, probably the 4-byte BINARY_RDF_BLOCK_START marker plus a 4-byte length field. I should check writeBlock to confirm it. I don't return the value from super.write, because that counts only the triple bytes, not the header. Wrapping the output in a counting stream would work but adds nothing when the array is already there.

An empty model still costs the 8 header bytes. A test should check that the returned count equals the number of bytes that actually reach a DataOutputStream, for both an empty model and a non-empty one. Callers that pass a TriplesBundle need a look.